In the screen's paintContent method, the local variables holding the screen width and content height are named n and n2. That makes the fill and centring arithmetic hard to follow. They should have descriptive names, and painting must behave exactly as it does now.

paintContent reads getScreenWidth and getContentHeight into locals called n and n2. It then loads "/ex.bin" through ImageLoader, sets the colour to white, fills a rectangle from the origin sized n by n2, and draws the image at n/2, n2/2 with anchor 3. A reader has to trace back to the getter calls to know which value is the width and which is the height. That matters when checking that the centre point is computed correctly. Renaming the two locals to screenWidth and contentHeight makes the fill and the centring read as what they are.

This is a pure rename confined to one method. Every use of the two locals has to be updated together: the fillRect extents and both centre coordinates. The image load on every paint, the colour, and the anchor value all stay the same. Restructuring, such as caching the image, is out of scope. A test only needs to confirm that the rendered output is unchanged, with a white background and the image centred.